The equality checks in FlowDispatcher go through the opaque helper kx1.g. This hides what each comparison means: the duplicate filter on forwarded values, the switch to "gradienttool", and the interaction-animation trigger. Reviewers cannot easily tell that these are plain null-aware structural comparisons. I want these checks written as ordinary Kotlin equality so the intent reads directly, with no change in behaviour.

In three places FlowDispatcher calls kx1.g(a, b) and treats the result as equality. It is negated to mean "differs". The duplicate filter forwards a value when ref.e is still the sentinel bc5.a or when !kx1.g(last, value). The tool collector sets the "Gradient" flag only when kx1.g(tool, "gradienttool") holds and ref.e does not already equal the tool. The interaction collector starts an animation when layer.e does not match the entry returned by yi0.E, and that entry may be null. Kotlin's == and != are null-safe and call equals, so each call maps directly onto them. The sentinel check stays as a reference comparison (===), because that is what it is. I am assuming kx1.g is a null-safe equals and not something stricter. That needs a quick look before I rely on it. Otherwise == could change results for types with an unusual equals.

The comments mentioning kx1.g need rewording so they describe the plain comparison. Tests should cover four things. Consecutive equal values are dropped and distinct ones are forwarded. The first value after the sentinel always passes. Re-emitting "gradienttool" does not set the flag again. A null interaction entry compared with a non-null layer.e still counts as a change.